When Log4j starts a logger context and asks our custom configuration factory for a configuration by name and location, it doesn't get ours. The context ends up without our appenders and async root logger. Every context should get our configuration for whichever LOG_TYPE is set.

CustomLoggerFactoryConfig claims every type and overrides only the getConfiguration variant that takes a ConfigurationSource, passing source.toString() to getConfig. A plain LoggerContext that starts up probably calls the overload that takes a name and a URI instead. The inherited version of that overload probably only goes on to the source variant when it can resolve a location, and otherwise returns null. A context with no config file would then fall back to Log4j's default setup, with no CONSOLE, FILE, FLUENTD or LOGENTRIES appender and no AsyncLoggerConfig root.

I'll override the name/URI overload and send it straight to getConfig with name.toString(). That matches the existing override and doesn't depend on the location at all, since we build the whole configuration ourselves. A null name becomes the string "null", which getConfig receives as the configuration name, just as a null source already does. The tests should start a fresh LoggerContext for each LOG_TYPE case and check the appender names, the layouts, the async root logger and its level.